When a character skull item has no "SkullOwner" or "SkullKilledBy" tag, filling in the "N/A" default replaces the item's whole tag compound. Any other data on the item is lost, and the first default gets wiped out by the second. Missing defaults should be added while keeping the existing tags.

In ItemCharSkull, when the stack lacks "SkullOwner", the code builds a fresh bx compound, puts "N/A" under that key and sets it on the stack with d(). It does the same again for "SkullKilledBy". So if the stack already had a compound with other keys, those keys vanish. When both keys are missing, the second fresh compound overwrites the first, and the stack ends up with only "SkullKilledBy". The item keeps losing its owner and shows "N/A" again on every pass.

The fix is to reuse the stack's existing compound from q() when p() reports that it has one, and create a new bx only when there is none. Calling d() with the same compound is then probably harmless. A test should pin three things. A tagless stack ends up with both keys set to "N/A". A stack with only one of the keys keeps it. Unrelated keys survive.